SportsTest and WatchTest each carry the same boilerplate that swaps the JVM default time zone to UTC before every test and restores it afterwards. This duplicated setup should go from the test classes, while day labels such as "Saturday, December 12" still come out right on any machine.

Today both classes keep an mZone field. A @Before method saves TimeZone.getDefault() and sets UTC, and an @After method puts the saved zone back. I want to drop the field, both methods and the TimeZone, Before and After imports. The @BeforeClass Backend.start() stub stays as it is. This only works if date rendering no longer depends on each test class pinning the zone. Probably the zone is fixed once for the whole test run, or the formatting code names its zone explicitly. I still need to check which one holds before I delete anything, or the expected strings in NPL_DAYS and the 19 December games in WatchTest will drift on machines outside UTC.

I am doing the same cleanup in both classes so neither is left with the old pattern. The try-with-resources tidy-up in ImageDownloader and LoginActivity is separate and has no bearing on the tests. For verification, the existing tests should still pass unchanged with the machine set to a non-UTC zone. That also shows that no test relies on state left behind by another.